On the category screen, if the backend sends a class without its name, the tab list cannot be built and the screen breaks once the goods grid is scrolled, instead of carrying on without tabs. What is wanted: the tab list simply stays empty, while the goods grid still shows its entries and tapping a sub-class still opens it. One bad entry from the server should not take down the whole screen.

Today `showCategories` parses the JSON with `CategoryParser.parseClassList` before it creates the `TabAdapter` and attaches it to `tabRecycler`. A class with no name probably makes the parser throw `JSONException`. The catch block only prints the trace, so `categoryAdapter` is never created and the tab list has no adapter. The grid's `onScrolled` listener then calls `categoryAdapter.selectItem` on a null field. `showGoods` has the same ordering, so a parse failure there would leave `goodsAdapter` null as well. I could put null checks in the scroll listener. It is simpler to create and attach each adapter first and parse afterwards. Then a failed parse leaves an empty but working adapter, and the rest of the fragment can rely on it being there. I will add a short comment so nobody moves the parse back above the adapter.

A second edge case is in `onScrolled`. When no row is in view, `findFirstVisibleItemPosition` returns `RecyclerView.NO_POSITION`. That value would then be used as an index into `goodsAdapter.getItems()`. So I only update `lastVisiblePos` and the selected tab when the position is a real row. The test adds a class that has a `classId` and an empty `subClass` but no name. It checks that the tab list shows no texts, that the grid still lists "蔬菜水果", "新鲜蔬菜" and "时令水果" first, and that clicking the third cell opens the next screen with obj "12". Afterwards it removes the added class.